The dub assertion in DubStudioTest is hard to read. The expected output file is built at runtime by concatenating two shared byte constants with array copies, so a reader cannot see what bytes the dubbed file should hold without doing the arithmetic. The video and voice sample bytes should appear where the fake tracks are registered, and the expected dub should be a literal byte sequence with a short note on why it comes out in that order. Test behaviour should stay the same.

Right now setUp registers a fake video track on the source file and a fake audio track on the cache voice.mp4 through ShadowMediaExtractor, passing the static constants VIDEO_SAMPLES and VOICE_SAMPLES. assertDubbed then allocates a buffer of their combined length, copies one after the other with System.arraycopy, and compares that buffer to the file bytes. It works, but the important fact is hidden in the copying: the muxer writes video samples first, then voice samples. I'd rather the expected bytes be spelled out as {1, 2, 3, 4, 9, 8, 7} and the sample arrays written inline where each track is added. Then the test reads straight through, setup data next to the assertion it leads to.

The cost is that the values now appear in two places, so changing a sample means editing the assertion too. With seven bytes that is fine, and a mismatch fails loudly. I'll add a one-line comment on assertDubbed saying Robolectric's muxer writes each sample as it arrives, video then voice, so the order isn't taken as arbitrary. The constants go away. I still need to check whether anything else in the project uses VIDEO_SAMPLES or VOICE_SAMPLES before dropping them. The bytes, order and comparison stay the same, so every test calling assertDubbed should pass exactly as before.